The loyalty event publisher interface exposes its two event streams through Java-style getter functions, getMaybeLoyaltyEvent() and getLoyaltyEvent(). Kotlin callers and implementers should get these streams as properties named maybeLoyaltyEvent and loyaltyEvent. That reads naturally in Kotlin and keeps the Java-facing getter names the same.

LoyaltyEventPublisher declares maybeTriggerLoyaltyEvent and manuallyTriggerLoyaltyCompleteEvent as real actions. The two streams, though, are declared as get-prefixed functions. They are plain accessors for observables, so I'm turning them into vals on the interface: maybeLoyaltyEvent of type Observable<MaybeLoyaltyEvent>, and loyaltyEvent of type Observable<MaybeLoyaltyEvent.LoyaltyEvent>. A Kotlin val compiles to the same getMaybeLoyaltyEvent and getLoyaltyEvent JVM getters, so Java call sites should keep compiling unchanged.

Every implementer has to switch from overriding a function to overriding a property. NoOpLoyaltyEventPublisher becomes two override vals that still return Observable.empty. One nuance: it now holds the empty Observable in fields instead of creating one per call. That is harmless, because an empty observable is stateless. Kotlin callers that use the function-call syntax need updating to property access, and the real publisher implementation still needs a look. A test should check that both streams on the no-op publisher complete without emitting anything.